The theme color accessors in the base compose theme package are being renamed to PascalCase: themeColor becomes ThemeColor and myColorTheme becomes MyColorTheme. Every caller across the modules, including the ring airplane-mode switch, has to use the new names so the project builds again and naming stays consistent.

In this file, RingAirplaneItemSwitch imports themeColor from com.bm.android.base.compose.theme. It uses that value as checkedTrackColor when it builds FMSwitch. The unchecked track stays a fixed Color(678983808). The theme accessor is being renamed to ThemeColor, and the old lowercase import will stop resolving, so this file has to switch to the new name. I only touch the import and the single reference. Adding a typealias or a deprecated forwarding property named themeColor would also work, but the other modules are moving to the new names directly. A forwarding shim would leave two spellings in use.

Behaviour should not change. The switch should still show the same checked track color. This rename appears to cover other call sites too, such as bind-failed content, the shrink action button, debug and remind screens, and account views. Any remaining lowercase use elsewhere still needs a look. The check is that the project compiles and that the switch's checked color matches what it showed before.